The DataSource interface that feeds the fixed-header table uses names taken from a grouped-list API, and they say the wrong thing. getGroupCount returns the row count. getRowCount returns the column count. getGroupId returns a row height. getChildCount returns a column width. getChildId returns the cell kind. getFlatCount returns the number of cell kinds. Every adapter author has to learn this mapping, and TableAdapter-based adapters need special handling because their getRowCount means something different. The interface, the table and all adapters should use names that say what each value is, so that rows, columns, heights, widths and cell kinds read plainly and behave as they do now.

Today the table reads its layout through the grouped names. readSizes takes the row count from getGroupCount, the row heights from getGroupId(row) and the column widths from getChildCount(column). It sizes both arrays one larger than the count so that index 0 holds the header at -1. The cell kind used to pick a recycle pool comes from getChildId(row, column), and the corner keeps its own Integer.MIN_VALUE pool. Because the column count comes from getRowCount, columnCount() has to check for TableAdapter and call getColumnCount there. BaseTableAdapter adds a set of forwarding overrides only to translate between the two vocabularies.

I rename the interface to what the values mean: getRowCount, getColumnCount, getRowHeight, getColumnWidth, getItemViewType and getViewTypeCount, with getChildView taking row and column. I rename rather than add parallel methods with defaults, because two names for one value would keep the confusion and let adapters drift. The tricky part is that getRowCount changes meaning: it used to be the column count and is now the row count. Any adapter that still overrides the old getRowCount would compile and silently swap rows and columns. So every implementation has to move its column count to getColumnCount and its group count to getRowCount in the same step. That covers the fragments, the activities, NomiDupTableAdapter and BaseTableAdapter, where the getGroupCount, getFlatCount and getChildId forwarders go away and the height and width forwarders are renamed. The remaining implementers still need a look. columnCount() keeps its TableAdapter branch for now, though both branches now call the same method, and it could probably be simplified later.

A test should check that readSizes fills heights and widths from getRowHeight and getColumnWidth for the header index -1 through the last row and column. The arrays should have length count+1, with rows taken from getRowCount and columns from getColumnCount. Cells of the same getItemViewType should share a recycle pool, and the corner should still get its own pool.